Three scenes never return to the screen they were opened from: the expedition mode picker, the pending battle info panel, and the share dialog. When their flow completes, the result is ignored and the player is left on a dead scene. Each should go back to its originating scene, like the other sub-scenes already do.

In the per-scene update switch, cases 15, 60 and 85 call ExpeditionPage.getMode(), BattleInfoPanel.updatePending() and ShareChannel.runShareFlow() and throw away what they return. Case 62 already passes MenuController.updateState() into backOnDone(scene, ...), which is probably how a finished sub-scene goes back. For the expedition page and the battle info panel I can do the same and pass their results to backOnDone. That assumes both return values in the same form backOnDone expects, which I still need to check.

The share dialog is different. Going by what I mean to use, runShareFlow probably returns 0 for shared, 1 for cancelled and something negative while it is still running. Its return target is ShareChannel.savedState, not whatever backOnDone chooses. So for this case I call setScene(ShareChannel.savedState) directly when the result is >= 0. I also require currentScene == scene, so that a scene change made inside the flow is not overwritten. A test should cover both outcomes, 0 and 1, each returning to the saved state, check that a negative result stays on the dialog, and check that an expedition pick and a finished pending-info panel each return to the previous scene.